The availability check screen does not reliably get hold of its map: looking up the map fragment can come back empty, so the screen can crash or show no usable map. Since the activity is built on the support library, the map should be found and set up through that same library, so it works on every supported device.

The activity extends FragmentActivity, yet in two places, once during creation and once in setUpMapIfNeeded, it finds the R.id.map fragment through getFragmentManager(), the platform manager. If the map fragment lives with the support library, the platform manager does not know about it. findFragmentById then probably returns null, and calling getMap() on that result throws before the null check on mMap is ever reached. The fix is to use getSupportFragmentManager() in both places so that each lookup goes through the manager that actually hosts the fragment. Switching the activity to a plain Activity instead would drop support-library compatibility, which the base class clearly aims for.

The change is not complete on its own. The layout has to declare the support flavour of the map fragment. The MapFragment type used in the casts, and its import, probably need to become the support map fragment class as well, because a support Fragment cannot be cast to the platform one. I still need to check both of these. It is also worth looking for any other getFragmentManager() call in the file. A test should pin down that the fragment lookup returns non-null after a fresh start and after recreation with a savedInstanceState, and that mMap gets set up.